After a custom user theme is applied, some shapes and selectors that should keep their packaged colours show up in the theme colours instead. This affects backgrounds elsewhere in the app, and even the default skin until restart. On the first build of the theme cache, several themed drawables (the tablet background, the search fill, the song gradient, the translucent shape) also get the packaged colour rather than the user's colour. Reloading the theme can race with lookups. Themed drawables should be tinted only in the cache, use the user's colours from the first build, and stay consistent during a reload.

SkinUserThemeCache fills mDrawableCaches by loading drawables from resources and recolouring them. It does this in the build routine and in helpers such as setDrawableColorWithColorResId, setDrawableColorWithColor, setDrawableColors, setDrawableColorsWithAlpha and setDrawableStrokeColor. Each one calls getDrawable on the resources or on ResourceUtils, then calls setColor, setColors, setStroke or setAlpha directly on what comes back. Android drawables loaded from the same resource share their constant state. So recolouring that instance also changes every other drawable made from that id, including the ones views use when no custom theme is active. That is why packaged colours leak away.

The fix is to call mutate() on each loaded drawable before touching it, so the cached copy gets its own state. I apply this everywhere a drawable is recoloured. That covers the five helpers, the tablet GradientDrawable, the favourite drawable, and the two StateListDrawables for find and song. For the selectors, mutate() on the StateListDrawable should also mutate its children. That matters because the code recolours child 1 of drawableFind and child 0 of drawableSong, which it gets through SkinSelectorUtils.getChildDrawable. I should still check that getChildDrawable returns the mutated child instance and not a fresh copy. The code already accepts a null child and then skips caching, so the packaged selector is used. That stays the same.

The second problem is colour lookup. A few places call ThemeUtils.getColor, while the rest of the class uses the cache's own getColor. The existing comment explains the trouble: ThemeUtils.getColor goes through SkinResources, which consults this cache only after sInstance is set and a non-default skin is active. During the first build from the constructor, it therefore returns the packaged colour. During a reload it would read a map that is half cleared. I switch these calls to the local getColor, so the tablet background, the translucent 0x2dffffff shape, the find fill and the song gradient all resolve the way their neighbours do. The alpha mask stays as it is. The comment about the ThemeUtils path then becomes obsolete, so I remove it. I considered setting sInstance earlier so the ThemeUtils path would work. That would expose a half-built cache to other callers, so it is worse than using the local lookup.

Third, reloadValueToCache clears mColorCacheMap and mDrawableCaches and refills them without holding any lock. A concurrent reader can see empty or partial maps. I keep the body as a private reloadValueToCacheLocked and make the package-visible reloadValueToCache take mColorCacheLock and then mDrawableCacheLock around it. The order matters. I need to check that every other path that holds both locks takes them in the same colour-then-drawable order, or this could deadlock. I also need to check that the getters actually read under these locks, since otherwise the reload lock protects nothing. Because the build runs while holding both locks, getColor must not try to take a different lock that a reader might hold while waiting for mColorCacheLock. Java monitors are reentrant, so re-taking the same locks is fine.

Edge cases include the tablet branch versus the else branch, and the night-skin branch for the favourite drawable. The latter sets a zero-width stroke, and after the change that stroke no longer leaks into the shared state. A reload must also replace each cached drawable with a new mutated copy rather than mutating the previous cached one again. That holds because each build loads from resources again.

Tests should cover four things. After building the cache, a drawable loaded fresh from resources for a recoloured id, for example 2131165319 or 2131165795, should still have its packaged colour. On the first build, the cached tablet drawable and the find fill should carry the user colour from getColor. The translucent shape should carry that colour with alpha 0x2d. Lookups running alongside reloadValueToCache should never see an empty cache.